When the token-refresh stream fails during vehicle mapping, the failure is only logged. The loading indicator started with INIT_LOADING never ends, so the user is stuck on a spinner with no message. A refresh failure should end loading and show an error message, as other failures already do.

Today the anonymous subscriber on the token-refresh stream handles onError by logging "Token refresh failure" through the class logger, and does nothing more. The doc comment on getErrorMessage admits this gap: INIT_LOADING is followed by LOADING_COMPLETED or LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE on every path except a failed token-refresh stream. So the view, which probably waits on that relay, is left loading forever. The fix is to close that one path rather than change the relay contract. In onError I keep the warn log, set errorMessage from errorMapper.messageFor(throwable), and then call getErrorMessage with LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE.

The message has to be assigned before the state is emitted, because a subscriber will likely read errorMessage as soon as it sees that state. I also update the field comment and the inline onError comment so they describe the new behaviour. A test should make the refresh stream error after INIT_LOADING. It should then check that getErrorMessage ends with LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE and that errorMessage equals what errorMapper returns for that throwable.